The button component and the component factories still take and hold a BuildContext. The rest of the component API now works in terms of ComponentContext, so these signatures and locals need to use ComponentContext as well. That keeps constructors, overrides and builder calls type-consistent across the codebase.

AbstractButtonComponent's constructor takes a BuildContext and passes it to the ComponentBuilder5 super constructor. Its build path reads super.componentContext into a BuildContext local, then reads androidContext from it to create the ButtonComponent. The factories implementing ComponentProvider override createComponent and createComponentWithData with BuildContext parameters. They also read host.collectionHelper.buildContext into BuildContext locals. The need is simply to move every one of these to ComponentContext, matching the type the surrounding API now works in.

I'm doing a direct type swap rather than adding an adapter or cast, because the fields used (androidContext, scopeComponent) are accessed the same way. Behaviour shouldn't change. I still need to confirm that ComponentBuilder5's constructor and its componentContext field are typed as ComponentContext. Every subclass of AbstractButtonComponent and every caller passing a context also has to move. A compile of all ComponentProvider implementers is the main check. A test should still pin down that the button builds with the same displayType and badge.